Three fields in DifficultyConfig have names that don't match what they control. moveInterval is really the number of ticks between alien shots. scoreBonus is the period of the pickup spawner. laneCount is the "one in N" chance that a spawn period produces a pickup. Anyone tuning difficulty reads these names and changes the wrong thing, and the comments in Alien, ShooterAlien and Spawner repeat the misleading names. Please rename the fields so they describe fire timing and pickup spawning. Behaviour and every tier's values must stay exactly as they are.

Today DifficultyConfig sets eight public ints from the score bracket. Three of them are misnamed. Alien counts frameCounter up to GameWorld.difficulty.moveInterval and then sets fire, so that value is a fire period: 60 below the first bracket, falling to 30 at the top. Spawner resets spawnTimer when it reaches difficulty.scoreBonus, so that is a spawn period of 100 or 80 ticks. It then calls random.nextInt(laneCount) and spawns only on zero, so laneCount is the odds denominator, from 4 down to 2. None of this is about movement, score or lanes.

I'll rename them to fireInterval, pickupInterval and pickupOdds. I'm leaving maxShips, fleetSize, shotBurst, spawnInterval and speedLevel alone. Adding accessor methods or a separate pickup config object is possible, but every caller reads the public fields directly. A straight rename keeps the change small and the per-tier assignments readable. Each value stays the same in every branch. That includes the top tier, where only shotBurst depends on score.

Every reference has to move together, or the build breaks. That means Alien's fire check and its comment, the ShooterAlien doc comment, and Spawner's timer and nextInt call along with the comment above them. GameWorldTest runs the world for moveInterval ticks, so it needs updating too. I'll search the project for any other reader of the three old names before finishing. Since the values are unchanged, the existing test should still pass once it runs for fireInterval ticks. A useful check is that each bracket still produces the same fire period, pickup period and pickup odds as before. That check matters most at the boundaries, 500, 1500, 3000 and 5000, because each tier applies only while the score is strictly below its limit.